Column headers always show letters and row headers always show numbers, and the box where the headers meet is always blank. Users building forms and reports want to label columns and rows with their own text, for example "Price" instead of "C", and to put a caption in the corner box. The labels should be stored with the sheet, survive when the sheet is copied, and revert to the letters or numbers when cleared. A protected sheet should be able to refuse such header edits, and a header double click should let the user edit its text.

Today the sheet model holds the hidden rows, a protection flag and an autofilter, but nothing about header text. The painter calls CellRefs.formatColNr and formatRowNr directly, so a header can only ever show its letters or number. The double-click handler in the controller only opens the cell editor, so a header cannot be edited at all. The text has to live on the sheet itself, so the painter, the new SheetAction and the header-editing tool can all reach it there.

I will give the sheet two sparse maps from index to string, one for columns and one for rows, plus a single string for the top-left box. Maps fit better than arrays because most sheets label few or no headers. A null text means no entry: putText removes the key rather than storing null, so getColText and getRowText return null and the painter falls back to the letters or number. An empty string is stored like any other text, so it blanks the header. setColText and setRowText first run checkCell with the other coordinate at 0, so an index outside the sheet throws CellException before anything is stored. The corner text takes no index and needs no check.

The copy path that already copies the name, sheet type and Lotus flag must also copy these. I will build new HashMaps from the source maps rather than share them, so that editing a copy's headers leaves the source alone. I also need a way for a caller to ask whether a header change is allowed. For now isAllowed ignores which change is asked about and simply returns false when the sheet is protected. The comment names the codes the header tool probably passes: 8 for column headers, 16 for row headers. Keys are plain indexes, so whether inserting or deleting rows and columns should move them still needs a look.

Tests should check that setting a text makes the getter return it and that setting null brings back the default. They should check that an out-of-range index throws, that a copied sheet keeps the texts but owns its maps, and that isAllowed turns false once the sheet is protected.